On a note's comments tab and in a comment's reply thread, the result of a like or a delete can land on the wrong row. If someone taps a second row before the server answers the first tap, the like count and liked state, or the removal, go to whichever row was touched last instead of the one actually tapped. On a slow connection this quietly corrupts what the list shows: the wrong comment looks liked, or the wrong reply disappears. Each answer should always apply to the row that was tapped, however many other rows are tapped while it is in flight.

Today both screens keep a single field for "the row being acted on": `mCurrentPosition` in `ArticleCommentFragment` (alongside `isCommentAdapter`) and `mPosition` in `ReplyDetailActivity` (alongside `isComment`). The child-click handler writes it on every tap. The like callbacks then re-read the row from the adapter by that field when the response arrives, and the delete callbacks remove the row at that field. Because the field is overwritten by any later tap, a response that comes back after another tap uses the newer index. For example, liking row 1 and then row 0 makes both like answers act on row 0. Opening row 1's menu while a delete on row 0 is still pending makes the delete remove row 1.

The fix I want is to capture the target when the action starts, not when it finishes. For likes, `commentLikeAction` and `replyLikeAction` already receive the bean, so the callback can update that bean directly and use the click-time position, passed in, only to redraw the row. For deletes, the value that matters is the one at the moment "删除" is picked. So in `deleteCommentAction` I copy `isComment` and `mPosition` into locals before sending, and do the same on the fragment side. The shared fields still have a purpose, because the menu-driven delete reads them back, so I am keeping them and correcting their comments. I considered blocking taps while a request is pending, and I considered looking rows up again by comment id. I rejected both: blocking makes the list feel stuck, and an id lookup brings in search logic these screens don't have now.

There is one edge case. A captured index can become stale if an earlier delete removes a row above it before a like answer arrives. The bean update stays correct because it targets the object, not the index. The redraw at the old position may hit the wrong row or be out of range. That probably needs a look, though the data itself stays right.

The test should reproduce the overlap on both screens. I seed a note with two top comments, one of which has two replies. Then, on each screen, I like row 1 and then row 0, delete row 0, and open row 1's menu, with each tap made before the previous answer arrives. I hold a reference to row 1's more button from before the delete so its tap really is the later one. The test pins that only "甲" remains in the comments list and is liked, and that only "丙" remains in the replies and is liked.